Every screen that downloads something from the addresses in the services config builds its own OkHttp client and request inline. WallpaperSettingsActivity even has its own private helper for it. I want one shared way to make these GETs. Then any later change to how the app fetches them happens in one place, not in four scattered copies.

In ThemeActivity, the task that loads theme info makes a fresh OkHttpClient and builds a Request inline. The URL is infoUrl plus "?theme=" and the themeId. It calls execute(), throws an IOException when the response is not successful, and otherwise reads the body as a string. The same inline pattern is in ThemeViewActivity for previews and in UpdateActivity for the themes list. WallpaperSettingsActivity wraps it in a private static get(). That helper could be promoted, but a screen is the wrong home for something all of them share. The application class already holds the URLs, so it is the natural owner. I'll add a static fetch(String) there that throws IOException.

At each call site only the request construction changes. The success check, the error, the body reading and the loadServiceData2 guard all stay the same. Once the change is in, the OkHttpClient and Request imports can go from these activities, while the Response import stays. The new method still creates a client per call, so behaviour is the same. A test should check that a non-2xx info response still produces the "Unexpected code" failure path.